When a BLE link drops during auto-reconnect, or when a reconnect finds services but cannot turn on notifications or never reaches the connected state, the old GATT client objects are never released. They pile up until the system runs out of GATT client slots and later connections fail. Abandoned GATT handles should be released.

In the auto-reconnect branch of the connection state callback, the code calls device.connectGatt again and stores the new handle in BluetoothLeClient.this.gatt. The gatt passed to the callback is simply dropped. Likewise, after service discovery in auto-connect mode, if enableNotifications() fails or isConnected() is false, the code nulls device and BluetoothLeClient.this.gatt without closing anything. Android only frees a client interface on close(), not on losing the reference, so each failed cycle leaks one. Repeated drops probably exhaust the limited client slots.

The fix is to call close() right before the handle is abandoned: on the callback's gatt before reconnecting, and on the stored gatt, with a null check, before each nulling. I close rather than call disconnect(), because the link is already down or is being discarded. Both failure checks can run in sequence. Since the first one nulls the field, the null check stops a second close on the same object. A test should simulate repeated disconnects and notification-enable failures and confirm close() is called once per abandoned handle.